Catalog previews for titles only carry the basics (name, artwork, a few ratings), so screens can't show release date, age rating, status, country, language or per-source ratings without fetching full metadata. Previews should carry these optional details, and callers need a quick way to tell whether a preview already has real details or is just a bare stub.

MetaPreview today holds id, type, rawType, name, artwork, description, releaseInfo, imdbRating, genres, voteCount, imdbId and the source addon URL. When a screen needs the release date, age rating, status, country or language, or ratings from several sources in a chosen order, it has to go to full metadata. I am adding these as nullable fields with null defaults: released, ageRating, status, country, language, privaViaRatings and privaViaRatingOrder. I am also adding ratingSources, which defaults to an empty list. Because every new field has a default, existing constructor calls still compile unchanged.

The new hasStoredMetadata() returns true when description or releaseInfo is non-blank, imdbRating is non-null, or genres is non-empty. It deliberately ignores the new fields, so a preview holding only the name and artwork still counts as bare. Mappers that build previews probably need updating to fill the new fields. Tests should check that a name-and-poster preview reports false, that blank strings count as missing, and that any single one of the four checked details makes it report true.